Saving a finished picture to the save folder as JPEG and writing thumbnails to the disk cache each carry their own hand-rolled stream, compress and close code. They should share one bitmap-to-file routine, so both places handle failures alike and leave no broken files behind.

Today ImageSaver opens a FileOutputStream itself and compresses the bitmap as JPEG at quality 95. It deletes the file and returns null when compress reports false or an IOException is thrown, flushes, and closes the stream in a finally block. ImageCache repeats the same pattern with its own closeQuietly helper and a Log call. ImageKeeper already has a private write(file, bitmap, format, quality) that returns false on failure, and it also returns false for a null or recycled bitmap. Rather than pull out yet another helper, I make that method public, document it, and call it from both places.

In ImageSaver, a false result deletes the file and returns null, otherwise the file is returned, so callers see the same contract. ImageCache still skips files that already exist, and now deletes the file when the write fails. Its unused imports, TAG and closeQuietly go. I still need to check that ImageKeeper.write closes its stream on every path. A test should cover a recycled bitmap: saveImage returns null and leaves no file. A valid bitmap should give a readable JPEG.